The reward task list fragment leaks a subscription. When the watch-reward task list is fetched, the resulting subscription is never cleaned up reliably. It can keep delivering list updates after the view is destroyed, or pile up on repeated fetches. Each fetch should replace the previous one, and all updates should stop once the view goes away.

Right now fetchRewardTaskList subscribes to liveShowVM.observableOfWatchRewardTaskList on the main thread and stores the result in disposableOfList. That field is probably also assigned elsewhere in the fragment for the list subscription, so the fetch can overwrite it. Whichever subscription loses the field is never disposed, and onDestroyView only releases whatever disposableOfList happens to hold. Calling fetchRewardTaskList more than once also stacks subscriptions, so the Consumer runs several times per emission.

I will give the fetch its own field, disposableOfFetch. At the start of each fetch I dispose the previous one through RxUtils.dispose, which is already used for disposableOfList in onDestroyView and so is probably null-tolerant. Then I dispose it in onDestroyView alongside disposableOfList. A CompositeDisposable would not stop the repeated fetches from stacking. A test should show that two consecutive fetches leave one active subscriber, and that no callback reaches the adapter after onDestroyView.